The live list sometimes puts a live session in the wrong group. A session that has just started, or is about to end, can show as upcoming, live or past when it is not. The "now" used to classify each `Live` item should match the real current time to the second.

Both places in `LiveAdapter` that classify a `Live` item compute `timeNow` as `System.currentTimeMillis()/1000.0F`. That division is done in float. A current epoch time in seconds is around 1.7 billion, and a float's 24-bit mantissa cannot hold it exactly. The result gets rounded to a step of roughly a hundred seconds before it is widened to double and passed through `ToolsUtil.scale6`. So `timeNow` can differ from the real time by about a minute. The `timeNow>=timeBegin&&timeNow<=timeEnd` check then misjudges items near `getLive_b()` or `getLive_e()`. This hits both the grouping logic, which returns 1 for "in progress", and the binding code that repeats the same comparison.

I'll switch to integer division by 1000. The long value is exact, and it widens cleanly into `scale6`. Dividing by the double literal 1000.0 would also avoid the rounding. But whole seconds are probably what `live_b` and `live_e` hold, so keeping the sub-second part buys nothing. Truncating it is harmless, because both bounds are inclusive. The `LogUtil.l` call still divides by `1000.0F`, so that log line will keep printing the rounded value. Leaving it alone affects only logging, not the classification. A test should check that an item whose begin or end time is a few seconds from now falls into the correct group.